Deleting a video from the My Creation list needs to work properly. After the user confirms the delete dialog, the video file should be gone from storage, its entry should leave the list, and the "no videos" placeholder should stay hidden while other videos remain.

The My Creation screen lists saved videos newest first ("Video_1", then "Video_0"), and call_Edit opens a delete confirmation for a path and list position. My existing test only covers listing: the empty placeholder, ignoring a clip outside the app folder, and the item count. Nothing checks what happens after the user confirms a delete. I suspect that path is fragile. The file might not be removed, the adapter might not drop the row, or the nullimg placeholder might be toggled wrongly. I still need to read the handler and confirm which of these it is.

I'll extend the current test rather than write a new one, because it already builds the two-video state. The videos(2) helper has to return the paths it creates so the test can target a real file. After answering BUTTON_POSITIVE, the test should pin down three things: the file no longer exists, the only text left is "Video_0", and nullimg is still GONE because one video remains. I need to make sure the path and position I pass refer to the same entry.